HomeActivityTest leaves a logged-in user and the saved account list behind in UserPrefs. The preferences file outlives each test, so the login state leaks into later tests and makes their outcome depend on run order. Each HomeActivityTest test should end with no login stored.

Today HomeActivityTest has no teardown at all. UserPrefs keeps its preferences file across tests, so whatever user and "public_user_list" a test leaves there are still present for the next test class. Any later test that expects a fresh, logged-out start can then pass or fail depending on order.

LoginActivityTest is getting an @After forgetLogin() that clears the user through UserPrefs.getInstance().clearUser() and blanks "public_user_list". I would rather call that from an @After here than copy the two calls. That keeps the rule of what a stored login is in one place. If that method grows, HomeActivityTest picks up the change without edits. Building a throwaway LoginActivityTest only to call the method looks a little odd, but the method relies on nothing set in its @Before, so it should work. A good check is to run a home test and then a test that reads UserPrefs first, and confirm no user is found.